The progress-drawing code in ProgressButton keeps its bar rectangle in a field misspelled `tempRecr`. It reads like a typo and makes the drawing logic harder to follow and search for. Give the field a correctly spelled name, with no change in how the button draws.

ProgressButton holds a private Rect field named `tempRecr`. In the drawing code it is rebuilt on every draw from the clip bounds. It is inset by one pixel on the left, top and bottom, and its right edge is `(progress/100f)*rect.right`. It is then wrapped in a RectF for `drawRoundRect` with 8.0f corner radii. The name is a misspelling of "Rect", and it makes the code look careless. Anyone grepping for `tempRect` would miss it.

I rename it to `tempRect` at the declaration and at its two uses, the assignment and the `new RectF(...)` argument. The inset math, corner radii and paint stay the same, so the bar renders identically. The field is private and only this file changes, but I'll grep the project for `tempRecr` to catch any stray references. Since behaviour does not change, a test only needs to check that the bar geometry is unchanged, for example that progress 40 on a 200-pixel clip still ends at 80.